When a GraphQL request fails with an HTTP error, the reported error source is always the same fixed entry or Unknown, whatever status the server returned. Timeouts and unauthorized responses therefore never get their proper error type. HTTP failures should be classified by their real status code.

In GraphQLSendCoroutine, the ApolloHttpException branch looks up an ApiSource by matching `it.value == 0` and falls back to ApiSource.Unknown. The status code on the exception is never used. So the mapping that follows, where RequestTimeout and GatewayTimeout become TIMEOUT, Unauthorized becomes AUTH_FAILURE and anything else becomes SERVER, can only reach one of those types other than SERVER if some entry happens to have value 0. In practice every HTTP error probably lands on a single classification.

The fix is to match on `e.statusCode` in place of the literal 0 and to update the comment to say so. The fallback to Unknown still covers status codes that have no ApiSource entry, and the type mapping stays as it is. I should still check that the ApiSource values really hold HTTP status codes, for example that RequestTimeout carries 408. A test should throw ApolloHttpException with a timeout code, an unauthorized code, some other known code and an unlisted code. It should then assert that each yields the right source and the right TIMEOUT, AUTH_FAILURE or SERVER type, and that the unlisted code yields Unknown.